Constructor parameter checks across the player and editor code call an unclearly named helper, `r_2.m`, which lives in Gson's internal package. These null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so they are readable and do not depend on another library's internals.

GlobalTransformation2's constructor passes rotateMode, fitModeType and blendModeType to `r_2.m` with the parameter name. The comment there says this is what lets hashCode dereference the three enums without guards, so the check has to fail fast on null. The name `r_2.m` says nothing about that, and it is imported from com.google.gson.internal, a package Gson does not offer as public API. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime check. I keep the same three arguments, names and order, and the boolean flag stays unchecked.

The same helper appears in many other classes, including TransformationModeData, the preset use cases, TrimAction, PositionUpdate and SoloHideState. Those need the same swap. Where `r_2.e` is used for equality, `Intrinsics.areEqual` takes its place. I still need to confirm that the Kotlin stdlib is on the classpath for every affected module. A test should construct GlobalTransformation2 with each enum set to null in turn and check that it throws with the matching parameter name.